When Android recreates the Live filters dialog, for example after a rotation or a restored screen, the competition filters it received come back empty, with no names and no ids. The dialog should come back with exactly the categories it was opened with. The Live test that opens the dialog from "scheduled" should check that the filters survive being written to a parcel and read back, and that the dialog still closes.

Today LiveFilterCategory.writeToParcel writes only a presence marker. On the way back, Creator.createFromParcel returns a bare LiveFilterCategory() whenever the marker is nonzero. So any list of filters stored in a Bundle, as the FiltersDialogFragment arguments under "filters" are, survives recreation only in count. Name, id_category and the other fields fall back to defaults. The class already has a Parcel constructor that reads the fields. I write them after the marker in the order that constructor expects: strings with writeString, and the nullable ids with writeValue so that null stays null. The Creator then calls LiveFilterCategory(parcelIn) and no longer builds the empty instance. I keep the marker, and a zero marker still gives null, so the wire format stays consistent for both cases. The companion Creator probably needs checking to make sure it matches as well.

The test should do what Android does to saved state. It writes the dialog's requireArguments() into a Parcel, rewinds it, and reads the bundle back with the model's class loader. Then it compares name and id_category pairs against the expected list: "Tutte le competizioni" with -2, "Serie A1" with 4, "Serie A2" with 5. Comparing only the count would pass even with the current bug, so the test has to look at those fields.